The LinkedIn provider model exposes its shared field and entity names under odd lower-first-letter names such as dATE_FIELD, eNTITY_CAMPAIGNS and aD_ACCOUNT_ID_PROPERTY. They read like typos, break the usual upper-case naming for constants, and make the LinkedIn code awkward to search and review. I want these names in the normal all-caps form across the LinkedIn provider model and every place that uses them, including the provider, the ad analytics sub-provider and comments that mention them. The string values and the behaviour stay exactly as they are.

Right now LinkedInProvider passes LinkedInProviderModel.dATE_FIELD to its base constructor, builds its conversions, campaigns and campaign-group entity providers with eNTITY_CONVERSIONS, eNTITY_CAMPAIGNS and eNTITY_CAMPAIGN_GROUPS, and keys the campaign foreign-key map by eNTITY_CAMPAIGN_GROUPS. There is no bug here. The names are simply malformed: a lower-case first letter followed by upper snake case. That is unclear and breaks Java constant convention. It also looks like a mistake to anyone reading the code, so a rename to DATE_FIELD, ENTITY_* and AD_ACCOUNT_ID_PROPERTY is the fix.

I am renaming the fields rather than adding correctly named aliases next to them. Aliases would leave two names for the same value, and readers would wonder which is canonical. The values themselves ("date", "campaigns", "campaignGroups", "conversions", "creatives", "adAccountId") must not change. The date field name is the one isDateField compares against and the one the date range and granularity parameters look up. The ad-account key is stored on saved data sources and read back by subsiteIdentifier and copyProperties, and the comment warns that data sources saved under a different key would no longer yield a subsite identifier. So only the identifiers move.

Both LinkedInProviderModel definitions have to change. So do every reference in LinkedInProvider and LinkedInAdAnalyticsProvider (its constructor, entity-to-FK map, isFilterSupported and initializeDataSpec), plus the class comment that names aD_ACCOUNT_ID_PROPERTY. Other referencing files probably exist and still need a search for the old names; the build will catch any Java reference I miss. A test should pin down that isDateField accepts "date", that subsiteIdentifier reads back what setupDataSource stored under "adAccountId", and that the entity keys keep their string values.